Consumers of RemoteControl can reach internal mutation on the features it exposes, such as setting a preset kit's applicable sides or enabling adjustment. Consumers should only read these features, while the implementation keeps full access to its concrete feature objects so it can still drive them.

RemoteControl declares accumulatedWirelessStatistics, presetKit and batteryState as invariant SideRelated wrappers of the public feature interfaces. RemoteControlImpl therefore sees only the interface types and has to mutate the kit through interface methods like setApplicableSides and setEnablePresetAdjustment. Those methods then sit on the public surface. If the wrappers are invariant in their type parameter, which they probably are, the implementation cannot override the properties with wrappers of its concrete types.

Declaring these three properties with an out projection lets RemoteControlImpl narrow each override to its concrete class. It can then assign applicableSides and enablePresetAdjustment directly. This needs AccumulatedWirelessStatisticsFeatureImpl to become public instead of internal, because a public override cannot expose an internal type. The preset kit and battery implementations probably need the same, and the setters probably come off PresetKitFeature. zaldeRen keeps its current type. Any consumer that stores these properties in an explicitly typed invariant variable may need a look. Tests should pin down two things: refreshing applicable sides on an existing kit updates it, and a charging device stops adjustment and disables it.